The content panes call a shared helper named `groupValuesByPrefix` to get the action for a named step, such as "letter_pop_up_1", "object_slide_in_2", "correct", "incorrect" or "butterfly_in". The name suggests a collection utility that groups map values by key prefix. Anyone reading a pane's onStart or answer-handling code cannot tell that the call yields a playable action that gets queued into a sequence. The helper should have a name that says what it produces, and every pane should use that name. Behaviour must not change.

In each pane the pattern is the same: build a SequenceGroup and call addAction with the result of groupValuesByPrefix and a string key. The keys are opening steps like "letter_pop_up_1" and "object_slide_in_2", feedback like "correct" and "incorrect", and one-offs like "butterfly_in" in the dragonfly pane. So the helper returns an Action built from whatever the key maps to, probably a configured group of instruction entries. The name describes an internal step, grouping values by prefix, and not what callers get back. That is why it reads oddly next to neighbours like createSoundAction and getExtendAction.

I'll rename it to createInstructionAction, which matches the existing createSoundAction naming and says the caller gets an action. I considered keeping the old name as a delegating alias. Two names for one thing would linger, though, and every caller is a pane under my control. So a straight rename is cleaner. The definition probably sits in BaseAiChineseContentPane, since all these panes extend it, and its body should stay exactly as it is. Any pane that overrides the helper must be renamed too, or the override would silently stop applying. That still needs a look.

The call sites are spread across many panes: WordinMoonPane, WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane, WordinDragonflyPane and others. I'll search the whole project for the old identifier, including any use through reflection or string lookup, so none is missed. The keys themselves must not change. A test should check that, for the same key, the new method returns an action equivalent to what the old one did. A quick run of one pane's onStart and one correct and one incorrect answer should show the same pop-up, slide-in and feedback sequence as before.